Loading social comments, and saving them, can crash with a NullPointerException. It happens when no user is signed in, and also when a comment has no user profile attached. Comments should still load and save in both cases. A missing user or profile is a normal state, for example a logged-out reader or a comment whose author is unknown.

In two places the comment-loading code fetches the current user from `Application.getAppComponent().userProvider().getUser()`. It then calls `user.getUserProfile()` right away, so that the user's own profile goes into `handledProfiles` before the joined User_Profile columns are used. When no one is logged in, `getUser()` probably returns null, and both methods crash there. The fix is to guard with `user != null` in front of the existing profile check. If there is no user, nothing is seeded, and every comment falls back to the joined profile columns. That is the right behaviour anyway. I keep the check inline rather than bailing out of the method early, because the rest of the load does not depend on the user.

The method that builds ContentValues calls `comment.getUserProfile().getUserId()` and crashes for a comment with no profile. I want to write a null into UserID in that case, not skip the key, so the column is explicitly empty. I still need to confirm that the UserID column accepts NULL in the schema. Tests should load comments with no signed-in user, and save a comment whose profile is null, checking that UserID is stored as null.